Our Robolectric test classes lean on each other for shared helpers. SocialJobsTest borrows TeamJobsTest's list layout routine, other tests borrow GameJobsTest's activity-starting helper, and AppStartTest keeps its own copy of the measure-and-layout code. The common test support should own these helpers, so no test class depends on another test class's internals and the layout logic lives in one place.

Right now TeamJobsTest.layOut measures a RecyclerView at 1080 by 1920 exactly and lays it out at that size. SocialJobsTest calls it from two tests, for the jabber notifications list and the subjects list, before reading rows with findViewHolderForAdapterPosition. AppStartTest.writeScreen repeats the same measure and layout on the decor view when the view has no width yet. GameJobsTest has its own layOut and a start helper that OfflineSyncTest and MiniHuntJobsTest reach into. So test classes are quietly coupled, and there are several copies of the same sizing code.

My plan is to move layOut and start into HuntTestSupport, which already holds await, setNetwork and enterGameIntent, and point every caller there. layOut has to accept a plain View, because writeScreen passes a decor view. I then delete TeamJobsTest's copy. Its text helper stays where it is, so SocialJobsTest keeps calling TeamJobsTest.text for now. Behaviour should not change. The tests that already run, such as the row-title assertions after layout, are what pin this down: the rows must still bind once the list is laid out at the same size.